The feed's view holders do not build. The image-layout code for one, two and three photos calls ConstraintSet methods by short, unclear names that the ConstraintSet we compile against probably does not provide. The loading footer refers to binding fields that probably no longer match its layout. The feed screen, with its loading footer and its image rows, needs to compile again. The photo layouts (visibility, margins, chain style, cleared constraints) and the loading and no-more-data footer states must behave as intended.

Today the footer holder's setLoading toggles binding.progressView and sets text on binding.text. It shows the loading hint while loading and the "no more data" hint otherwise. The photo rows each clone binding.rootLayout into a ConstraintSet and make calls named b and a (the two- and three-photo rows also e), mixed in with the real connect and applyTo. Those names carry no meaning, and I expect they are what fails to compile. The same b calls appear in the author activity's title layout, so that file needs the same treatment.

From how each call is used I can map them to the public ConstraintSet API. The two-argument b(id, value), taking values like 8 or View.GONE, is setVisibility. The three-argument a(id, side, px) is setMargin. The two-argument a(id, side) is clear, which drops a single anchor's constraint. e(id, 2) is setHorizontalChainStyle, and 2 matches CHAIN_PACKED. The sides 1 and 2 match ConstraintSet.LEFT and RIGHT, which fits the connect calls next to them. The footer binding fields should be progressBar and hintView. I still need to check those names against the layout's generated binding.

I will only rename the calls and keep every argument as it is. I considered swapping the literals for named constants such as ConstraintSet.LEFT, View.GONE and CHAIN_PACKED. That would read better, but it mixes a behaviour-neutral fix with edits that could slip a value. Keeping the literals makes the mapping easy to check call by call. Rebuilding these layouts as separate XML variants is out of scope.

Some values are odd, and I am leaving them untouched here. Several setVisibility calls pass 1, which is not one of the View visibility constants. In the single-photo branch, image2 is hidden twice and image3's visibility is never set in that set, though its left and right anchors are cleared. Both of these need a separate look against how the rows should render. I will not change them in a rename. The two-photo branch clears image3's anchors and hides it. The three-photo branch chains all three packed, with a 10dp start margin on image1, 2dp gaps, and 22dp at the end.

Beyond this file, OnePageRecommendView assigns either data.authors or data.channels to one list. Its declared type has to become List<? extends OnePageModel.AuthorModel>, and its iterator has to become Iterator<? extends OnePageModel.AuthorModel>. That is probably because channels holds a subtype of AuthorModel rather than AuthorModel itself. It is not strictly part of this file, but the module will not build without it. The author activity's block button visibility (INVISIBLE, GONE, VISIBLE) moves to setVisibility in the same way.

For tests, the first bar is that the module compiles. Beyond that, an instrumented test should inflate the photo row holder with one, two and three photos. It should assert each image's visibility, its left and right margins in pixels from dipToPx, and that image1's horizontal chain style is packed in the two- and three-photo cases. It should also confirm that the cleared images have no left or right constraint. For the footer, calling setLoading(true, …) should show progressBar with the loading hint, and setLoading(false, …) should hide it and show the not-data hint. The recommend view should render both the authors and the channels lists.